The print tools panel has two problems. First, the "add" button for the number of copies greys out as soon as the count reaches 9, even though the view already tracks its own maximum copy count. The button should stay enabled up to that real maximum and disable only when the count reaches it. Second, the view uses unclear helper classes and methods for loading colours and drawables and for watching the activity's lifecycle. It should use the standard AndroidX APIs so it builds against the normal libraries and is easy to read.

`showPrintNum` writes `printNum` into `etPrintNum`, enables `tvReduce` when `printNum > 1`, and enables `tvAdd` when `printNum < 9`. That 9 is hard-coded, while the class already has a `maxNum` value it uses elsewhere. If `maxNum` is anything other than 9, the add button's look and the real limit disagree. With a larger maximum, the button looks disabled at 9 while more copies are still allowed. With a smaller one, it stays lit past the limit. The fix is to compare against `maxNum`, so the button's state follows the same bound as the rest of the copy-count logic. I still need to check where `maxNum` is set and whether it can change after the view is built. If it can, `showPrintNum` should be called again whenever it changes.

The rest of the class calls helpers with unclear names. `e_2.f(context, colorRes)` is used where a colour int is needed for the density seek bar's progress, thumb, thumb-out and background colours. `e_2.i(context, drawableRes)` is used wherever the paper-direction drawable is set. In `attachActivity`, an anonymous `j` is passed to `getLifecycle().a(...)`, and that object carries an `@OnLifecycleEvent(ON_DESTROY)` method. These match `ContextCompat.getColor`, `ContextCompat.getDrawable`, `LifecycleObserver` and `Lifecycle.addObserver`. I'll switch to those names and fix the imports to `androidx.core.content.ContextCompat` and `androidx.lifecycle.LifecycleObserver`. The `Lifecycle` and `OnLifecycleEvent` imports stay as they are.

I'm keeping the `@OnLifecycleEvent` annotation style rather than moving to `DefaultLifecycleObserver`. That move would change the observer's shape in a change meant only to restore readable names. The annotated `onDestroy` still hides the keyboard through `KeyBoardUtils.hideKeyboard(mActivity)` and drops the activity reference, as the comment above `attachActivity` describes. `OnLifecycleEvent` is deprecated in newer lifecycle releases, so moving off it is worth a separate pass.

`showPaperDirection` and `setDirection` both map direction 0, 1, 2 and 3 to the left, right, top and bottom drawables and strings. The two chains test the values in a different order, but the mapping is the same. I'll only swap the drawable call in each branch and leave the shared logic alone. `ContextCompat.getDrawable` can return null. Since the old helper was used the same way, and `tvPaperDirection.setDrawable` already receives whatever it returns, behaviour there should not change. Direction values outside 0 to 3 still leave the drawable and text untouched in both methods.

For the count, the edge cases sit at the two ends. At `printNum == 1`, reduce is disabled. At `printNum == maxNum - 1`, add is still enabled. At `printNum == maxNum`, add is disabled. If a caller ever pushes `printNum` above `maxNum`, add stays disabled. Whether the value should also be clamped is a separate question that this change does not answer.

A test should pin down the copy-count boundary. Build the view with a `maxNum` other than 9, step the count up, and check that `tvAdd`'s checked state stays true below `maxNum` and turns false exactly at it. It should also check that the state at 9 now depends on `maxNum` rather than being fixed. A lighter check would confirm that the density seek bar colours resolve to `color_ff5f59` and `color_dfdfdf`, and that `setDirection` with each of 0 to 3 sets the matching drawable and string. Finally, attaching an activity and driving it to `ON_DESTROY` should still hide the keyboard.